The transaction detail screen fills its order fields (PO number, date, type, status, totals) with its own copy of the logic the transaction list row uses. The two can drift apart. The detail screen should render the order exactly as the list row does, and the test should follow.

Right now TransactionDetail keeps its own TextViews: poText, dateText, typeText, statusText, totalText, discountText, feeText and grandTotalText. showOrder formats each one by hand. The status string and the highlighted or warning background are copied from what TransactionAdapter does for a row, and its doc comment even admits it mirrors the adapter. I would rather reuse the adapter itself. Wrapping the order JSON in a one-element array and running it through api.jsonArrayToList gives the same row data the list gets. A TransactionAdapter then binds a TransactionViewHolder built on the screen's container view. That holder becomes the public `order` field. The detail layout probably needs view ids that match the row layout, which I still need to check. The row's container click opens this same screen, so I clear that listener.

Only the per-book lines and the error text stay specific to this screen, so booksText and errorText remain. The test in MiscScreensTest can no longer poll poText. It should wait until `order` is non-null, then read poNumber, status, total and grandTotal through the holder. It should pin the same values as before: "PO-PAID", "Lunas", "Rp. 90,000", "Rp. 90,123". The book line assertion stays unchanged.